Network callbacks in FragAddWorker, and in similar fragments, can arrive after the user has left the screen. The current guard does not catch a fragment that was removed without being detached. The callback then calls getString or uses the fragment manager on a fragment that has already gone, which can crash. Results that arrive once the fragment is gone should be dropped cleanly.

Both Retrofit onResponse callbacks in FragAddWorker hide the loading dialog and then bail out only if isDetached() is true. isDetached() reports only an explicit detach through the fragment manager. A fragment that was replaced, popped off the back stack or removed is not "detached" in that sense, so the guard passes. The code then goes on to getString and the fragment manager, which are no longer usable. isAdded() is false in all of those cases, so negating it is the check I actually want.

I keep hideLoading before the check so the dialog never lingers, and I update the comment to match. The same wrong guard is probably present in the other add and list fragments, and I'll change them the same way, flipping the "!isDetached()" forms to isAdded(). A test should pop the fragment while a request is in flight and deliver the response. The dialog should still be hidden, with no toast, no back-stack pop and no crash.